The profile screen's helpers that build the address, email, username and password strings are hard to read. In the address builder, the short local names don't match what they hold: the one called `a2` holds the city, `c` holds the state and `s` holds the zip. The other helpers keep throwaway one-letter temporaries. Please make this code clearer to maintain. The text users see must stay exactly the same.

Today `getAddress` reads four values from `contactResponse` into locals named `a1`, `a2`, `c` and `s`. It prefixes the city and state with ", " and the zip with a space, then joins them with a `StringBuilder`. The names are misleading. `a2` suggests a second address line but holds the city, and `c` and `s` look like city and state but hold state and zip. Anyone reading this could easily swap fields or assume address2 is included. `getEmail`, `getUsername` and `getPassword` each store a getter result in a one-letter variable only to concatenate it on the next line.

I'll rename the address locals to `address1`, `city`, `state` and `zip`. I'll keep the existing prefixes and append order so the output still matches the comment, "1 Main St, Springfield, IL 62701". In the three label helpers I'll inline the getter call into the return expression instead of renaming the temporary, since the variable adds nothing. I considered reworking `getAddress` more deeply, for example dropping the `StringBuilder` or skipping empty parts. That would change the output for blank fields, though, and this work should stay strictly behaviour-preserving.

The null handling stays as it is. A null `contactResponse` still yields "" or the bare labels "Email:", "Username:" and "Password:". The chained `getCredentials()` calls are just as null-dependent as before, which probably deserves a separate look. No other code needs to change because all of these methods are private. A test should check the exact strings for a populated contact and for a null one, so the refactor provably leaves the output unchanged.